The Album and Gallery models use field names that don't match what the data holds. creditLine holds the asset description, footer holds the tour action style, and cover holds the first audio track. This misleads anyone reading the presenters and the repository. The names should describe the actual contents, with no change in behaviour.

In DownloadPresenter the album callback passes album.creditLine to showDescription and album.footer to showAction. It also builds a ContactInfo from album.cover.pid and album.cover.path and passes it to showAudio. The repository fills creditLine from asset.description and footer from rules.getTourActionStyle. Its zip step takes the first "audio/%" asset for the cover slot. So the data flow is right and only the names are wrong. Because of that, I'm renaming the fields rather than adding new ones alongside the old. Keeping the old names would leave two ways to say the same thing. The null checks stay as they are: showAction runs only when actionStyle is non-null, and the audio block runs only when audio is non-null.

The rename touches the Album and Gallery fields and their builders, ItemPresenter, the repository's builder assignments and local names, and the comments that mention footer and cover. Gallery's featured, published and locked flags become locatable, hasNext and hasPrevious, in the same order in setActions. Any other users still need a look. Tests should pin down that showAction and showAudio are skipped when actionStyle or audio is null. They should also check that the track id and uri come from audio.pid and audio.path, and that artworkUrl stays null when MediaLookup finds no file.